RoundDrawable reads its styleable attributes through a resources class named AppResources in app.core.lib. Across the project, code is moving to the standard generated R class that the Android build produces for each module. Sibling classes in other modules are being switched the same way. RoundDrawable should resolve the pub_round_view styleable and all of its attribute indices through the module's R class. It should read exactly the same attributes with the same defaults as today, so rounded views keep their corners, gradients, solid and stroke colours, and dashes.

Right now the constructor imports app.core.lib.AppResources. It calls context.obtainStyledAttributes with AppResources.styleable.pub_round_view and defStyleAttr, then reads every attribute through AppResources.styleable.pub_round_view_* indices. These cover the overall and per-corner radii, useLevel, android:alpha, android:shape, the gradient type, the start/center/end colours, the gradient radius, centerX/centerY, angle, solidColor, strokeColor, strokeWidth, dashWidth and dashGap. After reading them it recycles the TypedArray.

What has to change is where those identifiers come from. The standard generated class for the module is app.core.lib.R, and the other modules in this move (ads core, client main, client mobile) are being pointed at their own R classes too. The cleanest fix is to swap the import to app.core.lib.R and prefix each styleable reference with R instead of AppResources. The attribute names stay the same: pub_round_view, pub_round_view_pubRadius, pub_round_view_android_alpha and the rest. I could instead keep AppResources as a thin alias that forwards to R. That would leave two names for the same resources and would not match the direction the other files are taking, so I'm not doing it.

Nothing about behaviour should move. Each getter keeps its default. getDimensionPixelSize falls back to 0 for the radii and stroke width. useLevel, shape, gradientType, centerX and centerY fall back to their current field values. Alpha is still scaled by getFloatAttr with a default of 1.0f and truncated to int. Angle is still read as a float and cast, so 45.9 still lands on 45. The read order also stays put. useLevel, alpha and shape have to be read before the first getOrCreateDrawable call, as the existing comment says, and I'm only renaming references, not reordering them. The interleaved calls (probe, noop, isEnabled, computeRatio) have unclear purpose, and I leave them exactly where they are.

The one real risk is the index names. The R class has to expose the same styleable array and the same index fields, including the android_* entries for attributes declared with android: names. That depends on the attrs declaration for pub_round_view in the resources, which I still need to check. If a field were missing or renamed, compilation would fail, which is loud rather than silent. If an index ever pointed at a different attribute, a radius could end up read as a colour. Checking that the declare-styleable matches these names covers that.

Beyond this file, every other reference to AppResources in the project needs the same treatment. The FeedAdView, FloatWindowView and BaseFragment code is being converted in parallel, but there are probably more usages elsewhere. Before considering the move done I'll search the whole codebase for any remaining AppResources import or qualified reference. I also need to decide whether the AppResources classes themselves go away once nothing refers to them.

For testing, an instrumented or Robolectric test should inflate a view backed by RoundDrawable with explicit attributes. It should check that the resulting radii, alpha, angle, solid and stroke colours, stroke width and dash values match what the layout sets. Android:alpha of 0.5 should give 127, and an angle of 45.9 should be treated as 45. A second case with no attributes should confirm the zero and field defaults still apply.